In the touch-tracking surface, the local value holding the circle's base radius in pixels is called `selectedRadiusPx`. That name is misleading. Every pointer uses this radius as its starting size, whether or not it is selected or animating. Give it a name that says it is the base radius scaled by the UI scale, so readers don't assume it is specific to selection. How the markers draw and animate must not change.

In `TouchTrackingSurface`, the value is computed once from `CIRCLE_BASE_RADIUS` converted to pixels and multiplied by `rememberUiScale()`. It then feeds both branches of the marker setup. In the animated branch, `markerRadiusPx` is this value times `1f + CORE_PULSE_AMPLITUDE * wave * burst`. In the else branch, it is assigned unchanged. Because the non-animated case uses it too, the "selected" prefix says something the value does not mean. The value is just the scaled base radius. I'm renaming it to `baseRadiusPx`, which matches the constant it comes from and reads naturally at both call sites.

I'm doing a plain rename instead of splitting the value into separate selected and idle radii. The code does not treat the two cases differently before applying the pulse factor, so a split would add a distinction that doesn't exist. The value is a local inside one composable, so nothing outside depends on the old name. I'll still grep the project for leftover references and for comments that mention it. There is no behaviour to test beyond confirming it compiles. An existing rendering or screenshot check, if the project has one, should give identical output.